Local variables across the codebase have long, mechanical names such as localSQLiteDatabase, localAlertDialog and localObject. These make short handlers like the consort name-edit listener harder to read. Rename them to short names that describe their role, with no change in behaviour.

In NameEditListener's onClick, the name length is checked first. Then the code opens a database through owner.dbHelper.openDatabase() into a variable called localSQLiteDatabase. It runs the parameterised update on feizi for common.GameState.consortId, closes the database, shows the success toast and calls refresh. The only problem is the variable name, which repeats its type with a "local" prefix and hides its purpose. I'll call it db. That is what listeners such as ConfirmDeductListener will use too, so database handles read the same everywhere.

This is a pure rename inside one method. The SQL text, the bound parameter array with str, the close call and the order of toast and refresh all stay exactly as they are. I'm not reworking the id concatenation or adding try/finally, because mixing logic changes into a rename makes review harder. No other code refers to this local, so nothing else in the file changes. A test only needs to confirm the same row update and toast as before.